The payment screen's promotional banner, which is fed by activity operation 23, does not show up. The data arrives in a different shape than the screen expects, and a screen that starts listening after the response has come back never gets it. The banner should appear with the same content the welfare page shows, whenever the screen attaches.

Right now the success callback for `dataSource.requestActOperation(23)` casts each emitted item straight to `ActOperationData` and pushes it into `requestEvents`. The source probably emits a `com.elritix.data.network.model.ActOperationListModel`, so that cast is wrong for the banner. The welfare page already turns the list model into banner data through its `mapActOperationList` mapping, called within a scope whose receiver name, `kotlin.reflect.v_2`, is unclear. I'll reuse that same mapping here instead of writing a second conversion, so both pages stay consistent. The stale comment that mentions `getActOperation` also needs fixing.

The second problem is timing. `requestEvents` comes from `AdUtils.createSubject`, which probably does not replay anything. The request is fired from the view model, so if the view subscribes after the response arrives, the banner data is lost. A `BehaviorSubject` keeps the latest value and hands it to late subscribers.

The error callback (13) stays empty, so on failure nothing is emitted. It still needs a look whether an empty operation list maps to something the banner handles cleanly. A test should check that a subscriber attaching after the emission still receives the mapped data.